The captcha page step in the flow goes through a web-view holder whose class, fields and methods have meaningless names (O000Oooo, O000000o, O0000Oo). That makes the load and teardown flow hard to follow. Give them descriptive names so the step reads clearly and maintainers can reason about it, with behaviour unchanged.

CaptchaPageStep builds the app3-index.html URL and creates a holder with the session and itself. It stores the holder in controller.O0000Oo, calls its load method, then hands the holder's GT3GtWebView to controller.O00000oO. The holder is being renamed to WebViewHolder: O000000o(String) becomes load, the web view field becomes webView, the handler becomes mainHandler, and the timeout runnable becomes timeoutTask. This step has to follow those names, and so does the class comment that points readers to the holder. The controller's own fields (O0000Oo, O00000oO) keep their names for now. Renaming those would spread the change into every user of O0000OoO, and that is better done as a separate pass.

Order matters. load creates webView, and the step reads it immediately afterwards, so the read must stay after the call. Otherwise the controller would get null. GT3GeetestUtils also uses the holder, and it needs the same updates for resize and webView. Any other callers of the old names still need a look. A test should confirm that after the step runs, controller.O00000oO is the same web view the holder loaded.